The full-screen multiblock preview shows raw translation keys instead of English text. The hint line under the scene and the close button's tooltip use keys under an old namespace that the mod's lang file doesn't define. The hint and tooltip should read properly from the mod's own lang entries, and the preview test should catch any future regression in that text.

In MultiblockPreviewScreen, the hints Label gets Component.translatable with a key under the "vlad_zalupich_extendedmbd" prefix. The close_fullscreen button's tooltip uses the same prefix. The mod's lang entries probably sit under "example_extendedmbd", so these keys don't resolve and the player sees the key strings. The fix is to move both keys to the example_extendedmbd namespace so they match the lang file. I still need to check that those two entries exist there with the expected wording. I'm keeping the key suffixes, multiblock_preview.hints and multiblock_preview.close, unchanged and only changing the prefix, rather than adding new lang entries under the old name.

PreviewTest already opens the full-screen preview and checks that there is exactly one Button. I'll add two assertions to it. The first checks that some Label in the root renders "Drag to turn, scroll to zoom". The second reads the button's TOOLTIPS style property, casts it to Tooltips, and checks that its first line is "Close full screen". Comparing against the resolved English strings, not the keys, is what catches a key/namespace mismatch, because an unresolved key would come back as the key text. This needs imports for assertTrue and Label. The test must run with English loaded for these comparisons to hold.